Several classes each build their own lazily created Volley request queue: this PDF notification class, the corrective action PDF classes, the inspection PDF class and the team login screen. Each one holds its own static queue and its own set of Volley worker threads, even though they all serve the same app. I want every Volley request in the app to go through one app-wide queue, reached the same way everywhere. That stops duplicate thread pools from piling up and leaves one place to manage networking setup.

Right now AcidentalPDF keeps a private static sharedQueue and a synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue on the application context. Both of its request paths call it: the one with the comment mentioning sendMail and the one just after it. Corrective_Action_PDF does the same thing under the names volleyQueue and sharedRequestQueue, and so does InspectionPDF. TeamLogin has a non-synchronized instance getRequestQueue() backed by a static field. Each holder is a singleton within its own class, but together they give several queues and several dispatcher thread pools per process. The comments saying "one shared queue" are true only inside each class.

My plan is to add a single utility in com.sylanex.hvi.util, called VolleyService, with a static queue(Context) that returns the process-wide queue. Every call site then becomes a one-line add. Making one of the existing helpers public and calling it from the other classes would tie unrelated PDF and login code to each other. A utility class with no ties to those callers is cleaner. The new accessor has to use the application context internally, because TeamLogin passes `this`, an Activity, and holding that in a static field would leak the activity. It also needs to be synchronized, or something equivalent, so that two threads calling it at once still create only one queue.

The retry policies at each call site stay exactly as they are: 10000 ms with one retry here, and default retries in one Corrective_Action_PDF. Only the queue changes, so I also drop the unused RequestQueue and Volley imports and reword the comments. A test should check that repeated calls to queue() with different contexts return the same instance.